A courier applicant who has already sent a registration application and opens the new-courier form again for the same phone should see that application filled in, not a blank form. They should be able to send it again unchanged without retyping their date of birth, passport details and tax number.

The existing test fills in and submits the new-courier registration form, then checks the sent request. It carries Date_of_birth as "1990-03-05", the Ipn and the CityIdRef. I want the same test to go on and reopen UINavigatorRegisterNewCourier for "+380501234567", passing the phone under the same oddly named extra key the screen already reads. The form should then come back populated from what was sent. The screen probably opens empty today, so the application code that restores the stored application still needs a look and a change. The date is the tricky edge: it is sent as ISO "1990-03-05" but has to show in the form as "05.03.1990". Passport series and number ("КВ", "123456") and the Ipn should come back in their own fields.

The personal-data consent box should not count as given again, so the test ticks it before pressing register. It then asserts that the activity finishes and that the kept requests grow by two in all, one per submission. To read the text views I will reuse the text helper in ShipmentChangesTest by making it package-private and importing it statically, rather than copying it.